In the system message screen, a "no network" error from the server (code 100004) never brings up the no-network notice with its image and text. Also, when a refresh returns no data, earlier messages can linger. The screen should reliably show the right state for each response.

In the result callback, the failure branch compares result.getErrorCode() to "100004" with ==. That tests reference identity, not content. An error code parsed from the response is almost certainly a different String instance from the literal. So the check is probably false every time, and mView never shows "世界上最遥远的距离就是没有网络~" with the no_network drawable. I switch to a content comparison and put the literal first, as "100004".equals(...), which also copes with a null error code without throwing.

The success branch only assigns list when result.getData() is non-blank. Because list is a field, a blank response leaves the previous call's list in place, and the following logic probably treats stale messages as fresh. Setting list to null before the blank check makes a blank response count as empty. I still need to confirm that later code handles a null list and doesn't dereference it. Tests should cover three cases: error code "100004" shows the no-network view, a null error code doesn't crash, and a blank success after a non-empty one leaves no old messages.